Opening a membership bill always reads a hard-coded FitWay/Pdf/Bill.pdf path instead of the file the download task actually produced. So the wrong or a stale bill can open. A failed download also leaves the progress dialog spinning. The app should open the downloaded bill and always clear the dialog.

In onPostExecute the AsyncTask receives pdfName, logs it, and then ignores it. It builds a File from Environment.getExternalStorageDirectory() plus "/FitWay/Pdf/Bill.pdf". The progress dialog is dismissed only inside the myFile.exists() branch. If the download saved under another name, the app opens a leftover Bill.pdf or nothing at all, and the dialog stays up. I'll build the File directly from pdfName. That means doInBackground has to return the full path of the saved file, and null on failure. I still need to check how the background step names and returns the file, since it may return only a name.

A null pdfName has to be handled first. Otherwise new File(null) throws. So on null I dismiss progressDialog and return. A test should cover two cases: that a successful download opens exactly the returned path, and that a null result dismisses the dialog without crashing.